The channel-listing code still uses names that suggest it handles photos. The service method that fetches the channel list is named as if it fetched photos, and the home screen calls its list of channels a photo list. Nearby code has similar numbered or abbreviated names such as dataList3, te, view2, built and progressBar, where progressBar actually holds a progress dialog. These names mislead anyone reading or changing the code. I want the names to describe what the values really are. Behaviour must not change at all: same request, same query parameter, same list handling and same layout.

The home fragment builds a Retrofit service and calls getAllPhotos with the string form of canalivedi. That call hits the channels endpoint with an id query parameter and returns a List<ElencoCanali>. The result goes to generateDataList, whose parameter is called photoList. If the list is not empty, that method appends two copies of the first element, builds a CustomAdapter from the list, and sets up a GridLayoutManager with two spans. Its span lookup gives the last two positions a span of 2, so they fill full-width rows, and every other position a span of 1. Nothing about photos is involved. The names are leftovers that make the code harder to follow.

The fix is a rename. I rename the interface method to getAllChannels and update this caller. The rename is safe only if every caller changes with it, so I need to search the project for other uses of getAllPhotos before I finish. Inside generateDataList I rename photoList to channelList everywhere. That includes the two add calls that copy the first item and the size checks in the span lookup. The anonymous SpanSizeLookup captures the final parameter, so it has to use the new name too. Keeping the parameter final keeps that capture legal.

Other files get the same treatment. In AdmobInterstitial4 and CustomAdapter I rename te to suffix, dataList3 and position3 to list and index, preferenze2 and num to preferences and user, ID_int to adUnitId, view2 to view, and the static built to picasso. In GalleryFragment, progressBar becomes progressDialog. I rename rather than restructure, for example by sharing the duplicated carica logic, because mixing a restructure into a rename would make it harder to confirm that behaviour is unchanged.

No new tests are needed for logic, but the build must compile, since any caller I miss will fail there. A useful check is that the channel request still sends the id query parameter to the same path. The grid should still give the two appended copies full width, and an empty response should still add no extra items.